The SMS retriever receiver uses unclear, cryptically named helpers. It logs through `Jb.a_2.a.a(...)`, compares through `g9.Intrinsics`, and reads the Play services status via `status.e()`. Nobody can tell what these calls do without digging. The code should use the real Timber logger, Kotlin's `Intrinsics` and the named status-code accessor, so it reads plainly and matches the rest of the app.

Right now `onReceive` logs "SMS Retriever handle something" through `a_2.a.a`. It then checks the action with `g9.Intrinsics.areEqual` against the `SMS_RETRIEVED` action and reads the `EXTRA_STATUS` extra as a `Status`. It takes the code from `status.e()` and goes on only for 0 or 15, which the comment maps to `CommonStatusCodes` SUCCESS and TIMEOUT. From its use, `a_2.a.a` is probably the debug-level call of Timber's `Forest`. The `.b` form used elsewhere looks like error level, so I map `.a` to `Timber.Forest.d`. `e()` is probably `getStatusCode()`. I'll check both against the library before switching.

This is a rename-only cleanup, so the behavior must not change. The message text, the action string, the null handling of extras and status, and the 0/15 filter all stay as they are. I'm swapping imports instead of adding local wrappers, because the same Timber switch is happening across the fragment, the messaging services and the live-data class. One consistent logger is better than another alias layer. A test should send an intent with a `Status` whose code is 0, one whose code is 15 and one with another code. It should confirm the listener fires only for the first two, and that a foreign action returns early.